The legal advice details screen does not build. It calls Realm and the legal-advice model classes through method names that neither the Realm library's public API nor our own models provide. The same problem appears in the neighbouring attachment list and dashboard screens. I want the details screen to compile against the real Realm API and the current models, and to behave exactly as its comments describe. That means the formatted date of birth, inquiry text, applicant name, advice/request/attachment counts and the localized nationality. Without this the app cannot be shipped or tested at all.

The `onChange` handler in `LegalDetailsFragment` reads a `LegalAdvice` and fills the screen from it. It returns early when the element is invalid or has no request. It parses the stored date of birth as yyyy-MM-dd, puts the inquiry into `inquiryLayout`, and shows the applicant name. It counts only advices whose text is non-blank, and shows the officer request count and the attachment count, tagging the attachment views with the advice number. Finally it looks up a `Country` whose code equals the nationality id, as text. In `onResume` it fetches the first `LegalAdvice`, clears its listeners and attaches `adviceListener`. The logic is fine. The trouble is the names it calls: `realm.c`, `query.a`, `query.d`, `.e()`, and model getters like `getRequest`, `getAdvices`, `getDateOfBirth`, `getInquiry`, `getApplicantName`, `getAdviceText`, `getOfficerRequests` and `getAttachments`. It is unclear what these were meant to be. None of them resolve against the Realm library or against the models as they now stand, so nothing compiles.

The cause is a naming mismatch, not a behaviour bug. So the fix is to map each call to the real member with the same meaning. On the Realm side, `c(Class)` is clearly `where`, and `a(field, value)` on a query is `equalTo`. The `d()` that returns a `Country` directly is `findFirst`. The `e()` used in `onResume` returns an object that gets a change listener and is later checked with `isValid()`. That fits `findFirstAsync`: an async result stays invalid until it loads, which is exactly why the `isValid()` guard in `onChange` exists. On the model side, I use the accessors the classes actually expose: `getLegalRequestValue`, `getDob`, `getAdviceSubject`, `getReqName`, `getOfficerAdviceList`, `getAdviceContent`, `getOfficerRequestList` and `getAttachmentList`.

I could add thin wrapper methods with the old names, or rename the model getters to suit the fragment. Wrappers would keep two vocabularies alive for no gain. Renaming the models is worse: they are Realm models shared by other screens, and their accessors follow their fields. Calling what exists keeps one set of names everywhere. The same mapping has to go through `AttachmentListFragment`, which uses `executeTransactionAsync`, `delete`, `where`/`equalTo`/`findFirst` and the attachment getters. It also goes through `DashboardFragment`, which uses `isClosed`, `getDefaultInstance`, `removeChangeListener` and `removeAllChangeListeners`, plus whatever other files use these names. In the attachment list, the call that sets a date on each item has no matching getter on `AttachmentsBeanLegacy`, so it goes away rather than being guessed.

The edge cases must survive untouched. A null request still returns early. Whitespace-only advice content is still skipped in the count. A null or empty advice list leaves `adviceCountView` with its layout text and sets no listener. An empty request list shows 0. A null nationality skips the lookup. A missing `Country` falls back to the bean's own names, and only "ar" selects Arabic names. The odd `locale.equalsIgnoreCase("en")` statement has no effect and stays as it is. Its only purpose here is to remind me that the alignment check below it keys on "en".

The date comment promises that "1990-03-05" displays as "05-Mar-1990" using the device locale's month name. Since only the getter name changes, that formatting path must not move. Likewise, `onResume` should still clear all listeners before adding `adviceListener`, so repeated resumes do not register it twice.

A test should run under Robolectric with Realm initialised the way the application does it: default configuration, `getDefaultInstance`. It should store a `LegalAdvice` with three advices, one whitespace-only, and check that the count reads 2. It should store a `Country` and check that querying `code` with the nationality id as a string finds it. It should also check that a missing country falls back to the bean's names.